Bingo feed messages are parsed through an unclear wrapper type, `b_2`, placed around Gson instead of through Gson itself. Parsing should use plain Gson and its public API directly. That makes the bingo and account JSON code readable and keeps it from depending on types other code cannot name.

Today `dispatchModule` builds `BingoRepository` with `lazy { b_2(Gson()) }`, and the repository's `gson` field is typed as `Lazy<com.google.gson.b_2>`. Case 9 of `DispatchHolder` casts `gson.value` to `b_2` and calls `e(type, payload)`. It is unclear what `b_2` adds. I will make the field `Lazy<Gson>` and pass `lazy { Gson() }`. Parsing then calls `fromJson(message.payload, type)`, which takes its arguments in the reverse order of `e`. Keeping the wrapper would leave every caller tied to its names, so I drop it.

I keep the lazy construction, so Gson is still created on the first parse. Whether `b_2` set any extra adapters or options needs a look before I rely on a default `Gson()`. `DateTimeLongConverter` moves to `JsonDeserializer` and `JsonSerializer`, and its `serialize` method now takes `typeOfSrc`. Tests should check that a sample bingo payload parses to an `ApiBingoResponse` with its rooms. They should also check that the converter returns null for a non-numeric element and round-trips millis.